The pixmap interface for the JOGL backend types its GL context and texture-coordinate parameters with unclear single-letter names (`c`, `b`). This makes the contract hard to read and implement. It should use JOGL's own `GL` and `TextureCoords` types, like the rest of the rendering code.

Right now `JOGLPixmap` imports `javax.media.opengl.c` and `com.jogamp.opengl.util.c.b`. It uses them for `bindTexture`, `uploadTexture`, `getTextureCoords` and `getFullTextureCoords`. Nothing in those names says that one is the GL context and the other a coordinate rectangle. The accessors callers use on it (`a()`, `b()`, `c()`, `d()`) are just as opaque. I want the interface to speak in `GL` and `TextureCoords`. Java has no type aliases, and a wrapper class would only add conversions at every call site, so the simple fix is to change the types directly.

This is a signature change, so every implementation and caller has to move with it. That includes `JOGLAbstractPixmap` with its cached `texCoords` field, `JOGLBufferBasedPixmap`, and the Android bitmap and atlas pixmaps, which also take texture data in their constructors. The deferred ES2 graphic context reads `left/right/top/bottom` where it used the letter accessors. I'll make the same kind of rename for its matrix type and the atlas pixmap's logger call while I'm there. The rest of the project still needs a look for leftover references. A compile of all modules is the main check. A test should also confirm that `getFullTextureCoords` is still built once from `getTexCoordU`/`getTexCoordV`, and that `getTextureCoords(column, line)` still spans to column+1 and line+1.